When a verifier reads the SignatureProperties a reference points to, the parsing code re-appends each SignatureProperty element into the signed document. Reading the properties before verifying should leave the signed document exactly as it was, so the signature still verifies afterwards. Every property should come back once, in document order, with its target and text intact, including when there are several.

The SignatureProperties constructor that parses an existing element walks the SignatureProperty children by index, starting at 1 and stopping at the first missing one. Each child is wrapped in a SignatureProperty and passed to addSignatureProperty, which appends it, as the loop's comment says. That is right when a signer builds new content. When parsing, though, it moves elements that are already in place and are covered by a digest. So calling dereferenceSignatureProperties on a VerifierReference before verify() changes the signed data. With several children, looking elements up by index while earlier ones are being moved is probably fragile as well.

I won't change addSignatureProperty, because the signer path depends on its appending and its target check. Instead, the parsing loop will put the wrapper straight into signatureProperties_ and set addedToContainer_, leaving the element where it is. The test should sign three targeted properties. It should dereference them before calling verify() and then check that verify() passes. It should also check that exactly three properties come back, that the first keeps its "#signature" target, and that each one's character data matches in order.